The Retrofit call adapter factory that wraps responses in `Result` does not build cleanly. Its `get` override does not match Retrofit's `CallAdapter.Factory` signature as Kotlin sees it. Its error path calls a helper whose meaning is unclear. It should compile against Retrofit and fail with a clear message when a return type is not parameterized.

Today the factory imports `java.lang.annotation.Annotation` and declares the parameter as `Array<Annotation>`. Retrofit's Java `Annotation[]` reaches Kotlin as `Array<out Annotation>` over `kotlin.Annotation`, so this override probably does not match the supertype. I'll drop the Java import and use `Array<out Annotation>`. The two guard branches call `ih0.g_2.b(...)` with a message string. That name is unclear, but it probably throws with the given text. Rather than keep that helper or write an explicit `throw IllegalArgumentException`, I'll use the standard library's `error(...)`. It keeps the same messages and throws `IllegalStateException`. Other classes are being moved to readable library types in the same way.

The control flow stays as it is. A raw type other than `Call` returns null, and so does an inner type other than `Result`. A non-parameterized `Call` or `Result` reaches the error call. Because `error` never returns, the `return null` after it becomes unreachable, and the compiler will likely warn about it. Tests should cover four cases. A raw `Call` throws with "Return type must be a parameterized type." `Call<String>` gives null. A raw `Result` inside `Call` throws the response-type message. `Call<Result<Foo>>` yields an adapter.